The statistics screen is typed against its own UI-state and event classes. The view model it gets, PuzzleViewModel, probably publishes and accepts a different model. So the screen's casts of the collected state and of the forwarded events do not line up with what actually flows through, and the screen either fails to build or throws ClassCastException at runtime. The screen should read the view model's state as it is and send events the view model understands. Changing the dimension, diagonal or third toggle should then update the statistics shown. The lifecycle lookup code should use the androidx lifecycle types by their public names.

Today `StatisticsScreen` gets a `ViewModelStoreOwner`, builds creation extras and obtains a `PuzzleViewModel` through `m2.b_2.b`. After that, everything is typed against `StatisticsUiState` and `StatisticsEvent`. `collectUiState` casts the holder's value to `StatisticsUiState`, and the forwarding lambda casts each incoming object to `StatisticsEvent` before calling `onEvent`. `LoadedContent` checks `hasNoPuzzles()`, and `StatisticsContent` checks `isEmpty()`. The summary cells read `getPuzzlesSolved`, `getAverageSolveTime`, `getFastestSolveTime` and `getLongestSolveTime`. If the view model holds anything other than `StatisticsUiState`, that cast fails with ClassCastException, and the events the selectors build probably never match what `onEvent` expects.

The fix is to adopt the model the statistics package now defines: `PuzzleState` and the sealed `PuzzleEvent`. I could keep the old classes and map between them, but that would mean two parallel state shapes describing the same screen, plus a translation layer that has to track every field. Typing the screen directly against `PuzzleState` removes that. Every signature that carries the state has to switch: `StatisticsScaffold`, `LoadedContent`, the public `showLoadedContent` and `showStatisticsScaffold` entry points, `collectUiState`, and `StatisticsContent`'s field and constructor, since it lives in another file and calls `showLoadedContent`. The updater classes that call these entry points probably need a look as well.

The event mapping is straightforward. The dimension setter sends `SetDimension(it)`, the diagonal setter sends `SetDiagonal(it)`, and the third setter, still named `setTutorial`, sends `SetNumParks(it)` with the boolean as `enabled`. The forwarder's cast and the parameter type of `forward` become `PuzzleEvent`. The getters map by meaning: `getSolveCount`, which is still turned into text with `String.valueOf`, then `getAverageTime`, `getMinTime` and `getMaxTime`, which arrive as ready-made strings defaulting to "-".

The two conditions need care because they invert or shift meaning. `StatisticsContent` used `isEmpty()` to decide between the placeholder and `LoadedContent`, and that becomes `isLoading()`. Since `isLoading` defaults to true, a freshly constructed state shows the placeholder until the view model says otherwise. Inside `LoadedContent`, `hasNoPuzzles()` becomes `!getHasStats()`. `hasStats` defaults to false, so a loaded state with no recorded solves takes the empty branch rather than printing "-" times. The group keys for both branches stay as they are, so switching between them does not mix content.

While I'm in the lookup code, I want the lifecycle pieces to read as the real androidx API. That means `ViewModelStoreOwner` for the owner, a `HasDefaultViewModelProviderFactory` check whose `getDefaultViewModelCreationExtras()` supplies the extras, `CreationExtras.Empty.INSTANCE` otherwise, and `ViewModel` for the created instance. The behaviour is unchanged: a null owner still throws IllegalStateException with the same message, and the created instance is still cast to `PuzzleViewModel`. The comments that name the factory interface should be updated to match.

A test should pin down a few things. A loading state renders only the placeholder and never reaches `LoadedContent`. A loaded state with `hasStats` false renders the empty element. A loaded state with stats shows the solve count as text and the three time strings verbatim. Each selector delivers exactly `SetDimension`, `SetDiagonal` or `SetNumParks` with the chosen value to the view model's `onEvent`. It is also worth asserting that collecting the view model's state no longer throws ClassCastException.